Categories and subcategories can't be managed the way the new features need. A CSV import should match each row's category and subcategory by name within the income or outcome side, create them when missing, and skip deleted or system transfer categories. Users also want to move a subcategory, with its transactions, into another category. Subcategory ids must never be reused, because old transactions still point at deleted subcategories. Today a category record knows nothing of its direction, deleted state or system flag, and it offers no way to find or change its subcategories.

At present `Article` carries an id, a name, an image type, an emoji text and a list of `ArticleSub`. Beyond those getters it has setters for the name, image and sub-article list, but it has no setter for the id. The class comment says the sub-articles are kept on the article row itself, not in a table of their own. So whoever needs to find, add or rename a sub-article has to walk that list by hand. Nothing on the model says whether an article is income or outcome, whether it is deleted, or whether it is a user or system article. The importer and the move-to-another-article flow both need all of that.

Because sub-articles live inside the article row, the natural place for list operations is the article itself, not SQL in a helper. I will add a lookup by id, a lookup by name, the next free id, and add, replace and remove. The article is then changed in memory and saved as a whole. A separate sub-article table would be cleaner in theory, but it means a schema migration far beyond this task.

The fields are `mDirection` and `mDeleted`, each with a getter and a setter, and `mSystem` with a setter documented as Articles.system (`DbSchema.ARTICLE_USER` or `ARTICLE_SYSTEM`). I also add `setID`, since a freshly created article gets its id after insert.

The semantics need care. Lookup by id must include deleted sub-articles, because old transactions still reference them and must still resolve. Lookup by name must skip any whose deleted flag equals `DbSchema.DELETED`, so an import never revives a deleted subcategory by accident. The next id is one more than the highest id in the list, deleted ones included, so an id is never handed out twice. Entries with a null id are skipped, and an empty or null list yields 1. Adding to an article whose list is null creates the list first. Replace matches by id through `Utils.isEquals` and does nothing when no entry matches. Remove goes through `List.remove`, so it probably relies on `ArticleSub` equality or on the caller passing the same instance; I need to check that. Null arguments and null lists return null or do nothing, via `Utils.isNullVarArgs`, rather than throwing.

Other code has to follow. The article cursor wrapper probably needs to read the direction, deleted and system columns. The helper's insert and update need to write them, or the new fields will never round-trip. `ArticleDbHelper` gains a `getArticles(direction, sortMode)` that filters on `Cols.DIRECTION`, `Cols.DELETED` and `Cols.SYSTEM`. The new `CSVHelper` and `FinanceHelperUI.moveSubArticleToAnotherArticle` are the callers of these model methods.

Tests should pin down the following. Lookup by id finds a deleted sub-article. Lookup by name ignores a deleted one with the same name and returns the active one. The next id after deleting the highest-numbered sub-article is still above it. Adding to an article with a null list works. Replacing an unknown id leaves the list unchanged. Null arguments never throw.